The generated binding classes under li.yapp.sdk.databinding look up child views through a project-local ViewFinder helper. The helper is imported from different packages and called through different method names, some with the id first. Binding lookups should use one standard AndroidX view-binding helper everywhere, so the bindings are consistent and do not depend on an ad hoc utility.

Right now CellVideoListBinding imports ViewFinder from a package named views. Inside its missingId block it calls ViewFinder.findChildViewById(id, rootView) for cell_container, cell_margin_view, image_view and text. Each call is followed by a null check that breaks out so that id names the missing view. Sibling bindings are inconsistent. Some use find, some findRequiredView, some findViewById, and one imports ViewFinder from a different package (af). I want all of them on ViewBindings.findChildViewById from androidx.viewbinding. I'm not adding another local wrapper, because the standard helper already returns null for a missing id, and that is exactly what these null checks expect.

The one detail to get right is argument order: ViewBindings takes the root view first and the id second, the reverse of the current call here. The casts, the uncast cell_margin_view lookup, the lookup order and the break-on-null flow all stay as they are. The other binding classes need the same swap of import and calls. I should also check whether the project's build setup already makes androidx.viewbinding available. A test should inflate the layout, confirm that every field binds to the right view, and confirm that removing one id makes the thrown exception name that id.